The answer screen has two private names that say nothing about what they hold. `fView` is the question block picked by the index extra, and `isSet` tracks whether that block is currently highlighted. Anyone reading the touch-reset logic has to work out what each one means.

Give both clearer names so the screen reads on its own. Behaviour must stay exactly as it is: the same block gets highlighted and scrolled to, and the same first touch clears it.

Today the lazy `fView` looks up one of the question LinearLayouts based on the INDEX_KEY extra. A missing extra is treated as 1, and any value outside 1 to 7 gives null. In onCreate, a posted runnable sets `isSet`, paints the block light blue and scrolls the ScrollView to the block's top. dispatchTouchEvent checks `isSet` and clears the colour once, then passes the event on. The logic is fine. The problem is only that `fView` and `isSet` tell the reader nothing. I'll rename them to `questionView` and `isHighlighted`, which say what they are. I'll also update the KDoc on dispatchTouchEvent that mentions the flag by name, so the comment doesn't point at a field that no longer exists.

Both members are private, so nothing outside this activity can refer to them, and the rename stays local. I'm not touching the when-mapping, the colour, the post-after-layout timing or the null-safe calls. The edge cases stay as they are: an unknown index still means no highlight and no scroll, and `top ?: 0` still covers a null view. The same kind of naming cleanup is being done in the other activities and the agreement dialog. There is no behaviour to test beyond a quick check. Open the screen with a few indexes and confirm the right block is tinted and scrolled into view. Then confirm one tap clears the tint while the tap itself still reaches the views underneath.